On the game home screen, pull-to-refresh never finishes if the server cannot be reached. The refresh spinner keeps spinning forever and the user cannot tell that the reload failed. A refresh that fails should end just like one that succeeds: the spinner stops and the tabs already on screen stay as they were. The existing test for pull-to-refresh should also cover the case where the server is down.

In GameModel, the error callback for the tabs request is empty. When a refresh fails, nothing ever reports STATE_TABS. The home screen probably waits for that status before it calls setRefreshing(false), so the spinner never stops. The fix that matches the existing flow is to call setStatus(STATE_TABS) from onError as well. The tabs are left untouched, so the UI keeps what it showed and the waiting caller is released through the same path a success uses. The alternative is to stop the spinner directly in the view on a timeout, or to add a separate error status. Either would mean new handling on the screen side, whereas reusing STATE_TABS keeps one signal for "the refresh is done". I still need to check whether the banner request has a similar empty error path that the refresh also waits on.

The test extends pullToRefreshShowsTheNewRoomState. After the normal refresh, it fetches the current handlers for api/doll/classify and api/banner/list from the backend server. It then routes both to a handler that throws IllegalStateException, sets the pull refreshing, invokes the OnRefreshListener, and asserts that isRefreshing eventually becomes false. The original handlers are restored in a finally block so later tests still get a working server. What the test pins down is that a failing refresh ends, not that any error is displayed.